The settings menu code is hard to follow because its names don't say what things are. The public flag that marks the variant opened from the in-game pause menu is called `enabled2`, and tests have to check that opaque name. Locals in the setup and command handling are called things like `range`, `level`, `slot`, `chan`, `flag`, `sfxOn`, `tone` and `vb`. Some of these point the wrong way, such as `sfxOn` holding the vibration setting. I'd like every name to reflect what it holds, and the comments to match. The menu's behaviour must not change.

The constructor takes a byte and a boolean. It passes the byte to the superclass as `mode` and stores the boolean in a public field, `enabled2`. `setupLevel` uses that field to deactivate items 9 and 10 and to move the initial selection from row 0 to row 1. The pause-menu test asserts the field is true for "the in-game variant", so the field is really saying the menu was reached from the pause menu. `enabled2` says none of that. I'll rename it `fromPauseMenu` and give the constructor parameter the same name. I'll call the byte `kind`, which matches how the test describes the screen ("SettingsMenu kind 26").

The locals have the same problem. Each row in `handleCommand` reads a selected index and hands it to a setter or a field, and those names say what each row is. Case 9 feeds `setMusicTrack`, so `level` becomes `track`. The byte it picks, 16 or 17, is passed to `playClip`, so it is a clip and not a channel. Case 10 feeds `setSoundOn`, so `flag` becomes `soundOn`. Case 13 feeds `setVibrationOn`, yet its boolean is called `sfxOn`. That name misleads, even though the branch also calls `stopSfx` and `playSfx(750)`. It becomes `vibrationOn`, and the comment now says the 750 is vibration rather than "playing". Case 14 feeds the board state's `setMode`. I'll call it `howTo` here and in `setupLevel`, where the same value is read from `panel.mode`; that is probably what that row means, and it beats `tone` and `level`. Case 15 writes `ghostOn`, so `vb` becomes `ghostOn`. `slot` holds the result of `getGame()`, so it becomes `game`, and `view2` becomes plain `view`. The overriding `handleCommand(int)` only forwards to super, but its parameter is called `keysDown`, so it becomes `command`.

I'm keeping this a pure rename, not a wider cleanup. The repeated `((ListMenu2) ((ListMenu2) board).getItem2(n).getChildAt(1))` chain tempts a helper. So do the paired "index 0 means on" blocks. I'm leaving both alone, because the comment in `setupLevel` notes that setup and `handleCommand` must agree on that encoding. Rewriting one side on its own would risk breaking the pairing, while a rename cannot.

The main risk is scope. Every case in the switch shares one block, so `track`, `view`, `soundOn`, `vibrationOn`, `howTo`, `ghostOn` and `selected` all live together. I need to check that no new name collides with a local declared further down, in case 11 or later. In particular, nothing else there may be named `view` or `game`. In `setupLevel`, `view` already exists and `howTo` replaces `level` in a different method, so that is fine. Renaming `view2` to `view` inside `handleCommand` must not shadow anything the method uses.

`fromPauseMenu` is public, so other readers have to move with it. The pause test in `TouchPauseJobsTest` reads the field directly and needs the new name. I also need to search the project for any other reference to `enabled2` on this class. The constructor's boolean argument is positional, so call sites still compile, but I'll check that their callers pass true only on the pause path. The comment above the deactivation block should describe that case in the new terms.

Since behaviour must not change, the existing tests are the safety net. The pause test should still open `SettingsMenu` kind 26 with the flag true and return to `MenuScreen` kind 27. It would help to also pin the other side: opening settings from the main menu leaves the flag false and keeps items 9 and 10 active. A quick check that toggling music, sound, vibration, the mode row and ghost still reaches the same setters would confirm nothing was mixed up.